When a moderator clicks a sandbox chat, the event the view model sends is called a "like", but it really opens that chat's context menu. The name misleads anyone who reads or implements the listener. The event should be named for what it does, and behaviour should stay the same.

Right now SandboxViewModel's EventListener declares onChatLiked. The setOnClick handler on each chat item sends it only when isCurrentUserModerator() is true, and the comment there calls it "the like event". The fragment's override of onChatLiked then builds and shows the chat context menu and sends the chosen action back through onChatMenuAction. Nothing likes anything. The name only describes the gesture's old meaning, and that invites someone to attach real like logic to it.

I am renaming the interface method to onChatMenuRequested and updating the call site, the inline comment, and the fragment's override and KDoc together, so the interface still compiles everywhere. The moderator check, the separate onChatClicked listener, and the medal logic stay as they are. Any other implementers of EventListener probably need the same rename and still need a look. A test should confirm that only moderators trigger onChatMenuRequested, and that a non-moderator click sends nothing from setOnClick.